The movement template fields named `range` and `hitRadius` do not mean what they say. One is the per-frame step size used to move an enemy, and the other is how far it travels from its origin before stopping. The misleading names make the loader and movement code hard to read and easy to misuse, so they should describe what the values actually do.

Right now DataLoader reads each template's name, type, two unsigned shorts into `range` and `hitRadius`, then `stayFrames`, the hit points and the path nodes. In MovingEntity, `aimAt` scales `range` through GameSpeed and multiplies it by the cosine and sine of the angle to get dx and dy, so it is a speed in px per frame. `isFarFromOrigin` compares the distance from the origin against `hitRadius` with `>=`, so that is a travel limit, not a collision radius. I'm renaming them `speed` and `travelDistance` rather than adding new fields next to the old ones, because keeping both would leave the misleading names alive.

The read order and widths stay exactly the same, so the stage file format does not change. Enemy copies these fields from the template and needs the same rename. I'll fix the javadoc and the type 8 comment too, and search the project for any other use of the old names. A test should load a stage and check that each template's speed, travelDistance and stayFrames match what was loaded before the rename.